The deal-search retry class, and the code around it, refers to types and helpers under short, unclear names such as i_2, s_2, w_2 and m_2. A reader cannot tell that these are the RxJava 3 function and Single types or the Kotlin null-check helper. The code should name the real RxJava 3 and Kotlin runtime types directly, so it is readable and builds against those libraries. Behaviour must not change.

RetryWithoutApiKey implements i_2, and its retryWithoutApiKey method returns a w_2. It null-checks the throwable through m_2.h. When the error is a FindingApiException, it retries once through RalraRixDealSource.searchWithApiKey with the same criteria, country and key but a null request option. Any other error goes back through s_2.h. From how they are used, these names correspond to RxJava 3's Function, SingleSource and Single.error and to Kotlin's Intrinsics.checkNotNullParameter. I am renaming them to those types. I am not wrapping them or adding aliases, because aliases would keep the confusion. This class cannot be changed alone: RalraRixDealSource, FindingApiClient, OutdatedDealsMarker and probably others use the same names, so all of them switch to Single, SingleSource, Function, Intrinsics and CollectionsKt.listOf together. The short operator calls on Single, such as j, r and t, still need a separate look.

A test should pin down the unchanged behaviour. A FindingApiException causes exactly one call to searchWithApiKey, with a null option and the original key. Any other throwable comes back as an error holding that same throwable. A null throwable fails the parameter check.